The API client fails whenever the configured endpoint uses plain http instead of https. Opening the connection and forcing it into an HTTPS connection type throws a class cast error, so requests to non-TLS servers such as local or test backends can never succeed. The client should work with both http and https URLs and keep applying its TLS setup when the URL is https. Exceptions that are caught should also be reported through the standard Firebase Crashlytics API instead of the current unclear reporting calls.

Right now the request method builds a URL from url_u and casts the result of openConnection() straight to HttpsURLConnection. For an https URL that works. For an http URL the connection object is a plain HttpURLConnection, so the cast throws a ClassCastException. That exception is not an IOException, so none of the existing catch blocks handle it, and it leaves the method without becoming a MovieDataException. The only HTTPS-specific call the code makes is setSSLSocketFactory, which installs a TLSv1.2 context. Timeouts, connect and reading the stream all exist on the base class.

So I type the variable as HttpURLConnection and apply the socket factory only when the connection really is an HttpsURLConnection. Https requests keep the TLSv1.2 factory, and http requests skip it. I could pick the class from the URL scheme, but checking the runtime type of the returned object is more direct and cannot drift from what openConnection actually returned. The SSLContext is still created and initialized for every request. It goes unused for http, but that costs little and keeps the NoSuchAlgorithmException and KeyManagementException handling unchanged.

The error reporting currently goes through f.f.d.m.d_2.a().a(ex), whose purpose is unclear. I replace it with FirebaseCrashlytics.getInstance().recordException(ex), written fully qualified. The build configuration probably needs the Crashlytics dependency, and that still needs a look. Tests should cover three things: an http URL returns content without a cast failure, an https URL still gets the custom socket factory, and UnknownHostException still becomes a MovieDataException with code -1.